In GetSectionsRequest, the log messages for fields that fail to parse begin their string with a redundant empty-string concatenation. This is noise that linters flag and readers stumble over. The messages should be built directly from the field name while the text and logging behaviour stay exactly as they are.

GetSectionsRequest has two parse paths: one walks a JSON node and one walks a streaming parser. In both, a JsonContractException from fieldParser.parse is caught and passed to DLog.exception, and parsing then continues. Each message starts with "" + currentFieldName + " failed to parse…". The leading "" looks like a habit for forcing string conversion. It is unneeded because the next operand is already a string literal, so the concatenation produces a String either way. currentFieldName is probably a String already. Even if it is null, the result is the same: "null failed to parse…" with or without the prefix.

I'm dropping the empty literal in both places so they stay consistent. I'm not switching to String.format or a different DLog overload, because that would be a bigger change than this cleanup warrants. The control flow, the catch, and the message text stay the same, so nothing else needs changing. A test could check that a malformed field still gets logged with this exact message and that parsing goes on to the following fields.